The multi-select action in the document list hands its selected articles to two batch actions whose names speak of "folders" and "moving", though one permanently purges the articles and the other sends them to the recycle bin. Each click path also copies an unused mode constant into a local. The names should say what the actions do, and the dead locals should go, so that readers are not misled and behaviour stays the same.

In the default case, the listener takes the checked items from the `rvArticle` adapter. If none are checked it shows a toast. Otherwise it calls `k_2.x` with the context and two actions. `FolderBatchAction` launches `DocumentPurgeCoroutine`, which permanently deletes the articles. `MoveFoldersAction` launches `RecycleArticlesTask`. Both actions store the list in a field called `folders` and the `DocumentFragment` in a field called `viewModel`, so the names mislead on three counts. What `k_2.x` does with the two callbacks is unclear to me, so I keep the argument order exactly as it is: purge first, recycle second. Both case branches also read `DocumentFragment.INITIAL_MODE` into an `initialMode` local that nothing uses. If I drop that constant, every such read has to go as well, in the coroutines, click listeners and selection handlers too.

I rename the two action classes and their fields after what they actually do. I don't just add comments, because the misleading names would still show at every call site. The recycle action stores the list as given and does not copy it, and that must not change. A test should pin four things. An empty selection only shows the toast. With a selection, the first callback purges and the second recycles. Both receive the same list instance. The fragment passed in is the current one.